The home screen URL comes from the channel's tab ordering, but that list is untyped, so every caller must cast its entries to TabOrdering. A wrong entry type only fails at runtime. The tab ordering should be typed so the home URL lookup needs no cast.

Right now getHomeScreenUrl gets the current Channels from WionNewsApplication. If the channel and its getTabOrdering() are non-null, it takes the first element and casts it to TabOrdering before calling getTabUrl(). The cast is needed because getTabOrdering() probably returns a raw or Object-typed list. So the compiler cannot tell what the config model holds, and a mismatch shows up only as a ClassCastException at runtime. I plan to give the tab ordering accessor in Channels a real element type, which other files cover. With that in place, the cast here and the TabOrdering import become unnecessary. The alternative is to keep the cast and add an instanceof check, but that only moves the problem around and still leaves other callers casting.

The null checks stay as they are. An empty list still throws IndexOutOfBoundsException on get(0), as the comment says, so this change does not alter that behaviour. Other callers of getTabOrdering() and any JSON deserialization into Channels probably need a look so they agree on the element type. A test should check that a channel with a populated tab ordering returns the first entry's tab URL, and that a null channel or a null ordering returns null.